Redundant casts clutter the SDK's graph-dispatch loop and the parameter-applying loop. The values they cast already have the target types, and the casts add noise that hides the real types. The code should read cleanly with the same behaviour. Similar cleanup is wanted in UI code.

In the graph-draining loop, each element returned by graphQueue.poll() is cast to GraphPacket before being assigned to graph. The cast only makes sense if the queue is untyped. If graphQueue is declared with GraphPacket as its element type, the cast is dead weight, and I should confirm that declaration before dropping it. The same holds in the loop over the iterator: entry is already typed as Map.Entry<String, Integer>, so entry.getKey() returns a String and the (String) cast adds nothing. The raw (Map.Entry) cast on iterator.next() looks just as removable, but whether it is depends on how the iterator is declared, so I leave it for now.

Behaviour must not change. The graph-enabled check, the dispatch to onDrawDataNotify, the pool handling and the setParameter call all stay as they are. The compiler confirms the typing: if it builds without warnings about unchecked types, the cleanup holds. A test that the dispatched graphId and graphData match the queued packet would guard this. The same pattern, a cast on findViewById, is being tidied in HistoryCourseFragment.